The fields of the stored play-history entity have names that don't match what they hold. The song name lives in a field called "url". The artist name is in "description", the audio download link is in "cover" and the cover image link is in "lyrics". The other two fields are probably similar. Every caller has to remember this mapping; the music list loads its artwork from a getter called getLyrics. Please give the entity and its persistence code names that describe the real contents, without changing what gets stored or where.

Right now PlayDataItem has eight fields: id, url, duration, title, description, album, cover and lyrics. PlayDataDao writes them through two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement, at positions 1 through 8. It reads them back in readEntity at cursor offsets 0 through 7. The storage itself works. The trouble is the naming. The music adapter calls item.getUrl() to set the song name and item.getDescription() to set the singer name. It loads the cover image with Glide from item.getLyrics(), and it builds the download task from item.getCover(). Anyone reading that code has to hold a private translation table in their head, and the next person is likely to put a real lyrics string into the image slot.

The fix is to rename each field, its getter and its constructor parameter after its actual content. url becomes name, title becomes artistId, description becomes artistName, album becomes releaseDate, cover becomes audiodownload and lyrics becomes image. I'm keeping the positional layout exactly as it is. Name stays at bind index 2, duration at 3, and the five strings at 4 through 8, with readEntity reading the same offsets. That way rows already on disk still load into the right fields. I considered only adding correctly named accessors beside the old ones, but that would leave two names for each value and keep the confusion alive. A straight rename lets the compiler flag every caller that still uses an old name.

Inside PlayDataDao, both bindValues overloads have to change in lockstep, since they must produce identical bindings. readEntity assigns the public fields directly, so it needs the new field names too. The local variables a1 through a5 become the real names, which makes a swapped index much easier to spot. duration is still a primitive int, bound with bindLong and read with getInt, and that doesn't change. The null checks stay as they are: a null string is left unbound and reads back as null through the isNull guard.

Outside the DAO, MyMusicAdapter must switch to getImage, getName, getArtistName and getAudiodownload. Any other code that builds a PlayDataItem through the eight-argument constructor still passes arguments in the same order, but its call sites should be reread against the new parameter names. I'll do the same cleanup for LangOfflineItem and LangOffilineDao, whose id, name, path and status become time, expr, result and type. There the key is the expr string, so getKey, hasKey and updateKeyAfterInsert all need to follow. The DAO's column property definitions and any table-creation SQL still need a look. If their column names change, existing installs would need a migration. Keeping the order alone does not protect against a changed column name.

The main risk is a mismatch between a bind index and a read offset. Getting one wrong would compile cleanly and silently swap, say, the image and download links. That is why I'm checking each pair by position rather than by name.

A test should insert a PlayDataItem with a distinct value in every field through the DAO, load it back, and assert that each getter returns the value given to the matching constructor parameter. It should also cover a row with null strings to confirm they stay null, and run through both statement paths if the harness allows. A similar round-trip for LangOfflineItem should confirm that lookup by expr still finds the row.